When a timer's timeout action throws, the exception is caught and thrown away silently, so a broken timeout handler leaves no trace. Real failures should be reported through remote logging. Normal cancellation from stopping the timer should stay quiet.

In TimerUtil, the coroutine launched for a timer counts up `durationSeconds` one-second delays, then calls `timeoutAction()`. Everything runs inside a try that catches `Throwable` and does nothing. That empty catch hides two different things. The first is the `CancellationException` that `stopTimer` causes when it cancels the job during `delay`, which is the normal path. The second is any exception thrown by `timeoutAction()` itself, which is a real bug and currently disappears.

I'll keep the broad catch so a failing action still can't crash the timer's scope. Inside it, I'll skip `CancellationException` and send everything else to `RemoteEventLogger.postEvent` at `TapConstants.REMOTE_LOG_LEVEL`, tagged with `TimerUtil.$label` so the report shows which timer failed. Rethrowing instead would probably just move the failure to wherever the scope's handler is. Catching only `Exception` would still need the cancellation check anyway.

A test should cover both cases. Calling `stopTimer` before expiry must post no event. A timeout action that throws must post exactly one event that names the label.